Throughout the Android codebase, views are looked up with findViewById and then explicitly cast to their widget type (EditText, TextView, ImageView, CheckBox and so on). Since findViewById became generic, those casts are redundant. They add noise and trigger lint/IDE warnings in every adapter, fragment and activity. The lookups should read cleanly without the redundant casts, and behaviour should be unchanged.

In QuizOptionsListAdapter's row inflation, each holder field is filled by casting the result of view.findViewById: editOptionEntered to EditText, txtOptionsID to TextView, imgCancelOption to ImageView, ckbOption to CheckBox. The compile SDK's findViewById is generic and infers its return type from the assignment target, so these casts do nothing but draw "redundant cast" warnings. The same pattern repeats in ImageListingAdapter, NewQuizFragment, the expandable list adapters, ViewMemberAdapter and TeacherListActivity, so I'll sweep them all in one pass rather than piecemeal.

The fix is simply dropping the cast. I'm not switching to view binding or another lookup scheme, because that would be a far larger change than a warning cleanup calls for. The one thing to watch is that each field's declared type matches what the cast used to assert. Where the old cast named a narrower type than the field, removing it only changes which type is inferred; the runtime view is the same. In TeacherExapandableListAdapter the casts already equal the field types, such as cbSubjectSelected as TextView. Everything else in this method stays as it is: the setBackground calls, the input-type setup and the single addTextChangedListener per inflated row. No new test is needed beyond the build compiling and the existing screens inflating as before.